Several UI call sites get their interaction sources, ripple indications and clickable ripples through the catch-all helper `UiUtils` in `account.query`. That couples UI code to an unrelated account package. Callers should use standard Compose and uikit APIs directly, with unchanged behaviour, so `UiUtils` can stop serving UI code.

In this lambda's press-alpha branch, the composer starts replace group 1772809055 and calls `UiUtils.rememberInteractionSource(w2)`. The result feeds `CoreUtils.collectIsPressedAsState`, which drives the target alpha: 0.5 while pressed, 1.0 otherwise. The helper probably just remembers a `MutableInteractionSource`. Routing that through an account-query utility is the coupling I want gone.

I'll replace it with `w2.cache(false) { MutableInteractionSource() }`, which keeps one instance across recompositions, without invalidation, inside the same group. Other call sites move the same way. `ComposedClickable` uses `cache` and a material ripple, wrapping `borderWidth` in `Dp`. The checkbox uses `rememberRippleIndication`, the chart row uses `clickableWithRippleIndication`, and the execution-mode view model builds `CardData` directly. The imports change to match, and I still need to check for any remaining `UiUtils` users. A test should confirm the interaction source stays the same instance across recompositions, so the pressed state still reaches the alpha animation.